The COVID status screen has several problems around the vaccine record PDF and the status view. After one download attempt has used up its polls, tapping download again gives up almost at once instead of polling again. The screen can crash when the status or its lab organization is missing. An earlier error message can also stay on screen after valid details later load. Each download attempt should poll fully, missing data should produce an error or be handled gracefully, and stale errors should clear.

Right now retryCount is reset only in onCreate, and handlePdfInfo stops scheduling polls once the count reaches 10. When downloadRecord has no vaccine PDF document yet, it calls requestPdfDownload with whatever count the last attempt left behind. So after one exhausted attempt, a second tap gets little or no polling. Resetting the counter at the top of that else branch, just before requestPdfDownload, gives each user-started request a fresh budget. Resetting inside requestPdfDownload would be wrong, because the polls probably call back into it and the limit would never be reached. I also need to update the field's doc comment so it states the new reset point.

There are two null hazards. In requestPdfDownload, covidStatus is dereferenced before the existing org null check. Guarding covidStatus lets the code fall into the showError path with the download-failed string. Where labOrgId is computed, labOrg.isExternal() is called without any check. Treating a null labOrg like a non-external one, so labOrgId stays null, matches the rule that only external lab orgs are passed along.

In the view update, the error branch hides detailsHolder, but the success branch never hides errorView. I'll set errorView to GONE there, with a null check to match how detailsHolder is handled.

Tests should cover three things. After an attempt exhausts its polls, a new downloadRecord should poll again. A null covidStatus should show the download-failed error instead of crashing. A success following an error should leave errorView GONE.